Several activities, including the reporting-platform screen, use bare magic numbers where framework or project constants exist. These include 8 for the bar's right-side visibility, 80 for the popup gravity and 99 for the HTTP error message code. That makes the code hard to read, and it needed a comment to explain one value. Replace these literals with their named equivalents across the activities, with no change in behaviour.

In ReportingPlatformActivity, setBar passes 8 as the visibility argument to BarPanel.setBar, and 8 is View.GONE. The upload popup is shown with gravity 80, and a comment explains that this means Gravity.BOTTOM. The handler's error branch matches msg.what == 99. That is probably the error code the HTTP helper posts, and HttpStringUtil appears to expose it as ERROR. Other activities also use 99 as the error case and 8 as the setBar visibility. The values are correct, but a reader has to know them by heart.

I'll use View.GONE, Gravity.BOTTOM and HttpStringUtil.ERROR, and add the imports for Gravity and HttpStringUtil. With Gravity.BOTTOM in place, the comment about 80 can go. I prefer the shared HttpStringUtil.ERROR over a local constant, because a shared name keeps every handler tied to what the sender uses. For a switch, ERROR must be a compile-time constant, and I still need to check that it really equals 99. If it differs, the error branch breaks without any warning, and the spinner or loading state would stay on. Case 101 is a local message code, so I'll leave it alone. The same swap applies in the sibling activities. In LawyerappointActivity, SDK_INT >= 19 can also become Build.VERSION_CODES.KITKAT. Behaviour should stay identical. A simple check is that an error posted through HttpStringUtil still reaches loadingUtil.error and re-clicks the slot's child view here.